The code that pulls values out of "key=value" style parameters and date strings casts every element taken from a StringsKt.split result to String, though those elements are already typed as String. The redundant casts clutter the code and draw linter warnings, so they should go, with behaviour left exactly as it is.

In the GameActivity parsing block, amountValue, traceNumberValue and gameTitleValue each come from splitting the matching parameter on "=" and taking the element at CollectionsKt.getLastIndex of that split. Each get carries an explicit (String) cast. StringsKt.split returns a list of String, so the cast adds no safety and changes no type; it is only noise. The same pattern shows up in EntertainmentActivity for the same three values, and in the newspaper activities, which split a date on "T" and keep index 0. I will drop the cast everywhere this idiom appears rather than fix one file and leave the rest inconsistent.

A larger cleanup suggests itself, such as computing the split once or using substringAfterLast. I am not doing it here. Changing how the value is extracted could change results for inputs with no "=" or with several, and this should stay a pure cast removal with identical output. The null branches and the repeated split calls stay as they are. A test should pin down that "amount=1000" still yields "1000" and that a parameter holding more than one "=" still returns the last segment.